The find-password screen test leaves the app's static state behind when it finishes, such as open screens, the signed-in user and device info. A later test in the same JVM can then start from a dirty state. Its wait for the failed code request is a hand-written sleep-and-idle loop, copied in other screen tests. When that wait runs out, the only failure is a bare assertion with no hint of what never happened. This test should clean up after itself the same way the other screen tests do. It should also wait and clear its preference key through shared support, so failures say what was being waited for.

Right now FindPassActivityTest has no @After at all. Opening FindPassActivity and the reset screen leaves whatever MyApplication and BaseActivity hold statically, and those statics outlive the test in Robolectric's JVM. To see the code request (100) fail, it loops up to 250 times: sleep 20 ms, call ShadowLooper.idleMainLooper(), and stop once codeButton is enabled. Then it asserts assertTrue(codeButton.isEnabled()). Before the loopback send it also calls NetUtil.remove("") directly, because HttpRequester would use a proxy while the hidden proxy-host key holds text.

PhoneBoundActivityTest and PhotoSelectorActivityTest have the same loop in slightly different forms, and each resets only the one or two statics it happens to touch. The new shared AppTestSupport gathers this in one place. resetAppState puts back currentUser, targetUser, userDataConfig, deviceInfo and the asset maps, calls MyApplication.finishAllActivities() and clears BaseActivity.currentActivity. idleUntil takes a description and a condition, which probably lets a timeout name what it was waiting for instead of failing on a plain assertTrue. I prefer this to adding another copy of the loop, or a local @After that resets only the fields this test touches, because that partial reset is what let state leak in the first place.

Here I add an @After that calls resetAppState. I replace the loop with idleUntil("the failed code request", codeButton::isEnabled), which makes the separate assertTrue and the ShadowLooper import unnecessary. I replace NetUtil.remove("") with the shared clearSharedPreferenceKey, keeping the comment that explains why the key has to be empty before server.send. The checks that follow still pin the behaviour: the countdown goes back to GONE after the failure, the server sees exactly 2 hits, and the reset screen's next started activity is the login one. One thing to check is that finishAllActivities in the teardown copes with activities Robolectric has already moved through their lifecycle.